The per-day average temperature value object marks the max and min values as present whenever the average is present. When the max or min is missing but the average is not, the flags wrongly report it as available. Each flag should reflect its own value. The shared static formatter should also not be used across threads.

Right now the constructor sets dataFlag, dataMaxFlag and dataMinFlag all from whether data is null. A row can have an average but no max, or no min. In that case dataMaxFlag or dataMinFlag still comes out as 1, so anything that reads those flags shows a formatted "0.00" as if it were a real reading. The fix is to base dataMaxFlag on dataMax and dataMinFlag on dataMin, the same way data drives dataFlag. The formatted strings already use "0" when their own input is null, so only the flags are wrong.

Separately, tempFormat is a static DecimalFormat. DecimalFormat is not thread-safe, so sharing one across instances built on different threads can corrupt the output. Making it an instance field is the simplest fix. It costs one formatter per object, which is acceptable for a value object. A ThreadLocal would also work but is heavier than needed here.

A test should build the object with the average non-null and max or min null, and check that each flag is 0 exactly when its own value is null.